The book detail screen's intro can be tapped to open the full text on its own page, but nothing checks that this page really shows the "内容简介" heading and the whole intro. We want that page covered by a test so it does not quietly break.

The existing tests in ActBookDetailTest open MainActivity through Robolectric, wait for a book to load fully, and open ActBookDetail. They check things like related books, but none of them follows the intro into its own page. Tapping R.id.book_detail_contentJianjieId probably starts ActBookMoreContet, and I want to pin down what that page shows. I will reuse the same helpers the other tests use (open, waitForWhole, find, findPart) rather than set up the activity myself, so the test stays in step with how this suite drives the server-backed screens.

The test opens "民法典合同编解读" and taps the intro. On the new page's decor view it checks three things. The "内容简介" heading is there. The full sentence "合同编的条文、要点与典型案例。" can be found, which probably means the text is laid out in lines of the page's width and not cut off. No "加载中" placeholder is left showing. I use findPart for the loading text so that a partial match still fails the test.